GenreItem.equals, and the composer key-hash checks across the reader UI, compare values through an opaquely named helper, t5.j_2.b. Readers cannot tell what it does. These null-safe equality checks should use the standard Kotlin runtime equality so the intent is obvious and consistent everywhere.

Today GenreItem.equals returns false on a null or different-class argument. After the cast, it compares value, label and icon, each through t5.j_2.b, and returns false if any pair differs. From how it is used, that helper is probably a null-tolerant equality check, but the name says nothing. The same call appears in many composables, such as FilterBar, TextContent and ChapterScreen, inside the "composer.S || !…(composer.K(), keyHash)" guards. I will switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. Swapping one file at a time would leave the codebase half-migrated.

The behaviour has to stay exactly the same. That only holds if t5.j_2.b really is null-safe Object equality, so I need to check its body before replacing it. A test should pin down that GenreItem instances with equal fields, including null icons, compare equal, and that instances differing in any one field do not. Once all callers are moved, t5.j_2.b can be reviewed for removal.